The telemetry reporter no longer fits the analytics layer around it. The hub now talks to its reporter through a contract with different operation names, and the analytics SDK client it forwards the user account to has changed too, so the reporter does not plug in. Business events also now carry page-level parameters, which never reach the reported extension data, and their dimension and extra values are no longer plain strings. The reporter should work with the current contracts, report page parameters alongside each event's own extras (with the event's extras winning on a clash), and tolerate missing or non-text values.

Today the reporter overrides setUserIds, logEvent, sendEvent and resetSessionId. The user-binding path sanitizes the id and segment with safe() and passes the sanitized values to Analytics.instance.provider.setUserIds, AemAnalytics.updateUser and TLogInitHelper. The event path drops blank event ids, keeps only CUSTOM_KEYS dimensions, overwrites c9 and c10, builds an ext map of fixed fields, and then copies event.extras into ext after normalizing keys and skipping FORBIDDEN_KEYS. The session method only rotates sessionId. The os_version field reads DeviceInfo.osRelease as a property.

The hub now holds an AnalyticsProvider whose operations are updateUserAccount, recordEntry, trackEvent and flush. The Analytics facade's provider is an AnalyticsClient, which exposes updateUserAccount rather than setUserIds. So I rename the four overrides and the forwarding call instead of wrapping the reporter in an adapter. An adapter would keep two vocabularies alive for no gain, since this class is the real implementation. The contract documents flush as ending the current session so later events start a new one. That is exactly what the old reset did, so flush keeps rotating sessionId and does nothing more. The sanitized-identity behaviour stays as it is: all three sinks still get the values after safe().

On events, the dimension values and extras are probably no longer typed as non-null strings. I convert each with value?.toString().orEmpty() before sanitizeValue, so a null becomes an empty string rather than crashing. The length limits stay at 64 for dimensions and 256 for ext. Page params need to reach ext too. Building pageParams + event.extras puts the page params in first, so the event's own extras override them on an identical raw key. Both sources still go through normalizeKey and the FORBIDDEN_KEYS check, so a forbidden key arriving as a page param is dropped the same way. One subtlety: two different raw keys that normalize to the same key still resolve by iteration order of the merged map, so the later one wins. The os_version read switches to DeviceInfo.getOsRelease(). I still need to check that DeviceInfo exposes it that way in this module.

Other call sites that used the old names, on the reporter or on the Analytics provider, probably need updating as well. The hub already calls the new names.

Tests should pin these behaviours:
- updateUserAccount forwards the sanitized id and segment to the provider, and a blank id reaches it as null.
- trackEvent still ignores a blank eventId.
- A null dimension value becomes an empty string.
- A page param appears in ext, and an extra with the same key overrides it.
- A forbidden key supplied as a page param is absent from ext.
- c9 and c10 supplied by the caller are still discarded.
- After flush, the next event carries a different sid.